When a reader picks "ignore ad", or the ad-exempt request behind that choice fails, the native ads in the reader's page list keep appearing. The reader's native ads should be hidden in both cases so the choice actually takes effect.

Today this StartupTasks lambda does real work only for kinds 3, 6, 7 and 8, and every other kind falls through to Unit. The reader's ignore-ad path and its fallback, used when the cartoon/ad/exempt request fails, probably dispatch kind 10, so nothing happens and the native slots stay visible. The NativeAd composable now bails out when NativeAdState.isShowView is false. AdShowController is what turns that flag off, and it listens for app.data.StartupTasks.sendNativeShow. So the missing piece is mapping kind 10 to that call.

I'm adding a single branch to the when expression rather than toggling state from the reader's view model. That keeps one signal that the controller already observes, and other listeners of that signal stay in step. I'm also updating the doc comment. I still need to check that both callers really pass kind 10. A test should pin down two things: kind 10 sends the native-show signal, and any other unlisted kind still returns Unit.